The presenter that drives the find-friends screens tells its view which request finished by passing a bare number to `success`: 1 through 16, in no obvious order (`otherFriList` reports 16, `updatePosition` reports 15). The view has to repeat those same literals to tell the results apart, with nothing tying the two sides together. A typo or a duplicate passes silently and the wrong handler runs. Each result code should have one named, shared definition that both the presenter and its views refer to, so that the mapping is readable and cannot drift.

Right now every public method in `FindFriendsPresenter` subscribes to a `RetrofitManager.getFriendsService()` call and, on success, hands the view an integer plus the payload. `friIndex` sends 1, `classFriList` 2, `applyCover` 3, `applyExpert` 4, `coverList` 5, `expertList` 6, `recFriList` 7, `newFriends` 8, `adoptApply` 9, `applyToFriend` 10, `homepage` 11, `nearby` 12, `addFriends` 13, `relieve` 14, `updatePosition` 15 and `otherFriList` 16. Errors all go to `mView::showError`. The integer is the only thing that lets a view that shares this presenter tell a friend-list payload from a homepage payload.

The cause of the problem is that these numbers live only inside lambdas. Nothing names them, so a view probably switches on the same literals with no compile-time link to the presenter. The same pattern appears in the other presenters, and it has already gone wrong there. In `MainHomeAndCoursePresenter`, both `courseMain` and `actList` report 200. A view cannot tell those two results apart by their code. That is what happens when codes are hand-typed per call site.

I want each code defined once, on the presenter's interface, named after the method that produces it: `IFindFriendsPresenter.friIndex`, `IFindFriendsPresenter.classFriList`, and so on through `IFindFriendsPresenter.relieve`. The presenter already implements `IFindFriendsPresenter`, and views probably already know that interface, so it is the natural shared place. A separate constants class or an enum per presenter is possible, but `mView.success` takes an int, and an enum would mean changing that signature across every view. Interface int constants keep the callback untouched. I write the qualified name `IFindFriendsPresenter.x` even though the implementing class could use the bare name. Qualifying it makes clear where the value comes from and avoids confusion with the method of the same name.

The edge case that matters is the numeric values themselves. If a view still compares against literal 16 or 15, the constants must keep exactly the old numbers, or those views must move to the constants in the same change. I still need to check every `success(int, …)` implementation that handles find-friends results, and convert them to the named constants so both sides share one definition. The constants also need to be distinct from each other. Where one view hosts several presenters, such as upload alongside friends, the codes should also not clash with theirs. `UploadPresenter` uses 10000 and 20000, so its codes need similar care.

Other presenters get the same treatment in the same pass: `EditSignUpPresenter`, `ForeseePresenter`, `StudyNotePresenter`, `EdpPresenter`, `ReportResourcePresenter`, `UploadPresenter`, `MainHomeAndCoursePresenter`, `OnlineCoursePresenter` and `EffectPresenter`. Each interface gains its own named codes. For `MainHomeAndCoursePresenter`, `courseMain` and `actList` get separate names, and I have to decide whether their values differ. If they do, whichever view currently handles the shared 200 needs updating. The network calls, the transformers, `showLoading` in `updatePosition`, and error routing stay as they are.

A test should pin down that each presenter method, given a stubbed service emitting a value, calls `success` with its interface constant and that payload. It should also assert that the constants within one interface are pairwise distinct, which would have caught the duplicated 200. A compile across all views confirms no dangling literal handling remains.